In the old patience game, after the top card of a column is played to a foundation, the cards left underneath that now form a valid descending run cannot be picked up and moved together onto a matching column. They should move as a run.

The column code probably keeps track of where the movable run in each column begins. When a card leaves a column for a foundation, that position is probably not worked out again. So after 4♥ goes up onto the 3♥ in the foundation, the column still behaves as if 6♠ 5♠ were not a run. A click on that part of the column then fails to start a run move onto the 7♠. I need to check which bookkeeping the foundation path skips and update it there. I should not special-case the later click, because other ways of removing a card, such as an undo, probably need the same update.

I'll pin this with a test that uses the sequence rule (sqfl = 1). It plays the top card to the foundation and checks that the foundation advanced. It then clicks into the leftover cards and onto the other column. Finally it checks that the moved cards arrived and that the source column is down to one card.